The EditAnketaCaptchaFrg members injector is typed against two opaque interfaces, `yu.a_2` for the injector itself and `bx.a_2` for every provider. It does not declare itself as a Dagger `MembersInjector`, and it does not take standard `javax.inject.Provider` arguments. That makes it hard to read and hard to wire alongside injectors that already use the standard types, such as TarifOTPFrg's. The injector should use the standard Dagger and javax types throughout. It should keep the same fields, the same parameter order and the same injection behavior, so that callers and the RegionFrg field handling stay correct.

Right now EditAnketaCaptchaFrg_MembersInjector implements `a_2<EditAnketaCaptchaFrg>`, imported from `yu`. It holds 29 provider fields typed as the fully qualified `bx.a_2<...>`. Both the constructor and the static `create` take those same 29 `bx.a_2` parameters, and `create` returns `a_2<EditAnketaCaptchaFrg>`. The names `a_2` tell a reader nothing. Two unrelated interfaces share that simple name, and that is why the provider type has to be written out as `bx.a_2` everywhere: the `yu` one owns the import. It is unclear what each one is meant to be. From how they are used, `yu.a_2` probably plays the members-injector role and `bx.a_2` the provider role.

The same cleanup is happening across the sibling injectors. ChatFrg_MembersInjector and NotificationsFrg_MembersInjector are moving from the same pair of types to `MembersInjector` and `Provider`. TarifOTPFrg_MembersInjector already implements `dagger.MembersInjector` and is switching its fields from `bx.a_2` to `javax.inject.Provider`. Keeping this file on the old types would leave it the odd one out. It could also stop fitting wherever the callers are being moved to the standard types.

My plan is a type-only swap. Import `dagger.MembersInjector` and `javax.inject.Provider`, and drop `yu.a_2`. Implement `MembersInjector<EditAnketaCaptchaFrg>` and change `create`'s return type to match. Retype every `bx.a_2<T>` field and parameter as `Provider<T>`. Once the simple-name clash is gone, the fully qualified form is no longer needed. I could have kept `bx.a_2` and only renamed the interface import. That would leave half of the confusion in place and break consistency with the other injectors, which go all the way. The method bodies don't need to change. The constructor assigns fields one to one, and `create` forwards its arguments in order. Presumably `injectMembers` keeps calling `.get()` on each provider. I need to confirm that the `bx.a_2` call sites in the body use a method name that `Provider` also has, and if not, adjust them.

The main hazard is the one the existing comments already warn about. Many parameters share a type, and some appear in pairs: `netSttProvider`/`netSttProvider2`, `notificatorProvider`/`notificatorProvider2`, and `failerProvider`/`failerProvider2`, where the second of each pair feeds the field of the same name declared in EditAnketaCaptchaFrg. There are also nine `DisposableHnd` providers, covering the announcement, rate and hnd1–hnd6 handlers. If any of these swap places, the code still compiles but wires the wrong handler. So I am keeping every parameter in exactly its current position in both the constructor and `create`. I am also leaving the comment text that describes this untouched.

Beyond this file, the component or factory code that calls `EditAnketaCaptchaFrg_MembersInjector.create` or the constructor still needs a look. It has to pass `Provider` instances and accept a `MembersInjector` back. Anything that stores the result as `yu.a_2`, or builds `bx.a_2` instances for it, has to move too. Whether `bx.a_2` already extends `Provider` needs checking, so I know how much of that code is affected. RegionFrg_MembersInjector's static injectors, which receive the first thirteen values, probably take plain instances and are not affected, but I'll verify.

A test should build the injector through `create` with 29 distinct stub providers, inject a fresh EditAnketaCaptchaFrg, and check that each field holds the instance from its own provider. It should look especially at the three pairs of parent and child fields and at hnd1 through hnd6, to pin down the ordering. It should also check that the returned object is usable as a `MembersInjector<EditAnketaCaptchaFrg>`.